ScopeRunner starts its coroutine through project-local helpers, CoroutineFactory.intercepted and CoroutineUtils.resumeCancellable. It should use the standard Kotlin interception and cancellable-resume path, so the block reliably runs on the context's dispatcher with the library's own cancellation checks.

Right now ScopeRunner's start path wraps `coroutine` with CoroutineFactory.intercepted and then calls CoroutineUtils.resumeCancellable with Unit.INSTANCE. Any exception is caught, unwrapped and used to complete the scope. The comment says the aim is to go through the interceptor so the block runs on the dispatcher with cancellation checks. That behaviour then depends on the two local helpers matching the coroutines library's semantics, which I would rather not rely on. The library already provides both steps: IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics, and DispatchedContinuationKt.resumeCancellableWith in kotlinx.coroutines.internal. I will call those directly. That means two new imports. The try/catch and the unwrapping of the thrown exception stay as they are.

The other option would be to fix or keep the local helpers. But they would only repeat the library and could drift from it. I should check whether resumeCancellableWith expects a Result-wrapped value rather than a raw Unit. On the JVM, Result is an inline class, so Unit.INSTANCE probably passes through unchanged, but the exact signature needs a look. I also need to check whether other callers still use CoroutineFactory.intercepted and CoroutineUtils.resumeCancellable before removing them. A test should confirm three things: the block runs on the context's dispatcher, a scope cancelled before dispatch does not run the block, and a failure thrown at start still completes the scope with the unwrapped cause.